Event-bus messages across the app are posted with bare numeric strings such as "90910" and "90913". Nobody can tell what these codes mean, and a mistyped code fails silently because no subscriber receives it. Every event should be identified by one shared, named definition, so that posters and listeners stay in agreement.

In BlueClientHat, when the parsed Bluetooth config shows that recording has flipped or that checkId no longer equals the new one, the code posts a BL_MessageEvent built from the literal "90910". Many other classes do the same with their own literals: device detail activities post "90913" after a local save, the assign screens post "90905", and there are others. Each literal has to match a subscriber's string exactly, and nothing checks that. I want every code to come from one place in the app library that every module already depends on, AL_Constant, with a name that says what the event means. The hat change would read as a check-task refresh.

The string values must stay identical to today's codes. Subscribers in files I am not touching probably still compare against literals, and they must keep working. A test should assert that each constant equals its old code, in particular that the hat refresh is still "90910" and the not-submitted-data one is still "90913". It should also check that the event fires only when recording or checkId actually changes.